The detail screen for a root word can't show its result counts or reach several of the view model's fields from its layout binding and other Java-side callers. Today the loading flag, the tab type constants, the selected tab, the result counts and the events stream are only reachable through Kotlin getters. The counts also don't have the names the detail panel's binding reads: similar, exact, roots and lemmas. The panel should be able to read these fields directly so the counts and tab state display correctly.

Right now DalriBexDetailViewModel exposes loading, the four type strings (similarType, exactType, sameAyatRootType, sameRootType), selectedType, resultCount and events as plain Kotlin properties. Java callers and generated binding code only see them as getters. The counts live in ResultCount, a data class with countSimilar, countExact, countSameAyatRoot and countTotalRoot. Those names don't match what the detail panel reads, which is a similar count, an exact count, a root count (the ayats of the root search) and a lemma count (the derived forms). The same push is going on elsewhere: QuranSearchViewModel, SearchAdapterManager and several fragments are gaining @JvmField on fields that bound or Java code reads.

I'll put @JvmField on each of those properties so they become public fields. stringEvents is left alone. For the counts, I'd rather not rename ResultCount's constructor parameters, because Kotlin callers already build it with named arguments, such as the initial value with all zeros. So I'll add an open base class, DalriBexDetailStats, that carries @JvmField similarCount, exactCount, rootCount and lemmaCount, and make ResultCount extend it. It passes countSimilar to similarCount, countExact to exactCount, countSameAyatRoot to rootCount and countTotalRoot to lemmaCount. A data class can extend an open class, so equality and copy keep working on ResultCount's own properties.

The mapping needs a close check: rootCount takes the same-ayat-root count, and lemmaCount takes the total-root count. The base class doc comment should say which is which. A test should build a ResultCount and assert that each base field equals the matching count, and that the default ObservableField value reads zero everywhere. The layout that consumes these fields probably needs a look too.